When the channel list screen is destroyed, it keeps reacting to "videoPlayerChannelChanged" broadcasts. Channel changes made in the video player are then still counted toward the interstitial ad counter of a screen that is gone. A destroyed channel list should stop counting channel changes, so stale screens no longer affect ad timing.

Right now ChannelListFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "videoPlayerChannelChanged". It increments the ChannelsViewModel's interstitialAdCounter. Nothing keeps a reference to that receiver, so it can never be unregistered. It outlives the fragment and keeps touching the ViewModel after destruction. Each time a fragment is recreated, another receiver probably piles up. I'll hold the receiver in a field when registering it, and unregister it in onDestroy before calling super. I pick onDestroy over onDestroyView because the ViewModel is fragment-scoped and meant to keep the counter across view recreation. Counting should continue while only the view is torn down. The null-safe unregister covers the case where registration never happened.

The test builds MainActivity on the ad-enabled TV route and takes the ChannelsViewModel from the ChannelListFragment. It then pauses, stops and destroys the activity, and sends the broadcast synchronously. It asserts the counter stays at 0. Grabbing the ViewModel before destruction lets me check that the old instance was not touched.